In the exercise and pause screens, tapping resume starts a second countdown timer. The earlier one can still be running when this happens. Two timers can then tick the same text and progress bar, and both can finish and move to the next screen. Each screen should have only one live countdown at a time.

In MainActivity22 the first countdown is an anonymous CountDownTimer that nothing keeps hold of. Pausing and cancelling only set isPaused or isCanceled, so a timer stops on its next tick and not at once. Resume clears those flags and builds a fresh CountDownTimer. If resume comes before the old timer has ticked again, its next tick sees the cleared flags and it keeps running. Two timers then drive textView and progressBar, and both reach onFinish. Repeated pause and resume can stack even more.

I'll keep the live timer in a field, assign it where the first countdown starts, and cancel it in resume before building the next one. I'm not removing the flag checks in onTick. They still hold the timer when the screen leaves, and cancel() only covers resume. The pause screens have the same pattern and need the same field. One Pause_22 variant declares a local countDownTimer in its resume handler, which would shadow the field, so that local has to go. A test should pause, resume straight away, and check that onFinish runs only once.